In ApiSyncTask, the datetime format used when exporting entity Date fields and the one used when parsing imported "datetime" fields are two separate hard-coded copies of the same pattern string. They only round-trip because the two literals happen to match. If someone edits one and not the other, dates stop parsing back correctly. The export and the import should share one definition of the datetime format so they cannot drift apart.

Right now the export path builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ssZZZZZ" with Locale.ENGLISH, sets it to UTC and formats Date values. The import path builds a second SimpleDateFormat from an identical literal and parses "datetime" strings. A comment on the export side says the form is what the import parses, but nothing enforces that. I'll pull the pattern into a single static constant on ApiSyncTask, documented as the form entity datetimes are exported and imported in, and have both call sites use it.

I'm not caching a shared SimpleDateFormat instance, because that class isn't thread-safe. A pattern string is immutable, so sharing it is harmless. I'm also not moving the UTC time zone into anything shared. The import never sets a zone and doesn't need one: the ZZZZZ offset in the string decides the instant. Behaviour stays the same; the export-side comment just gets shortened. A test should format a known Date through the export path, feed the string through the import path, and check that the same instant comes back. That pins the round-trip, including the UTC offset written as "Z" or "+00:00".